When the user opens My Works or the feedback email from the menu, a progress indicator appears first. Coming back to the app leaves that dialog showing and blocking the screen. Any return, whether the result is OK or cancelled, should dismiss it.

The My Works and feedback-mail menu entries call toggleProgress to show the progress dialog before they start the other activity. Nothing hides that dialog once the activity returns. SplashActivity.onActivityResult only handles specific request codes, such as 9824, inside a try block. So after returning from the mail client or MyWorksActivity the dialog stays up. I'll call toggleProgress(false) unconditionally at the very top of onActivityResult, before the try and before any request-code check. That way every return path hides it no matter what the result code is, and an exception later in the method can't leave it showing. Hiding it in each branch would be easy to miss for new request codes.

In MenuTest I'll check both cases. After the feedback intent is delivered back with RESULT_OK, the latest ShadowDialog is no longer showing. For menu_album, the dialog is showing right after the click, and it is gone once the intent comes back with RESULT_CANCELED.